The connection dialog tests build their panels with a clumsy pattern. Each test declares a one-element array, fills it inside an event-thread lambda, and then reads the panel back out of that array. The LAN and Comm device tests repeat this almost word for word. It is easy to get wrong and hard to read, because the panel variable only becomes usable after the array is unpacked. I want the tests to get a shown, ready panel back directly, still built and displayed on the Swing event thread, so each test reads as a straight line.

Today the test class has a small helper, showDialog, that takes an already built JPanel and a JDialog. It adds the panel, packs the dialog, makes it visible and returns the dialog. The helper does no threading of its own, so each caller wraps it in TestSupport.onEDT. The panel has to be created inside that lambda, and the lambda can't assign a local, so the LAN and Comm tests each keep a one-slot array like arrayJPanel. The lambda also calls setRXTX_Device, and afterwards the test copies arrayJPanel[0] into o_JPanel. That is where the noise comes from.

The real need is a helper that builds the panel on the event thread and hands the panel back. I'll replace showDialog with a generic showPanel bounded to JPanel subtypes. It takes a Function from JDialog to the panel plus the dialog itself. Inside a FutureTask it applies the function, adds the result to the dialog, packs, sets it visible and returns the panel. I run the task with SwingUtilities.invokeAndWait and then call get, which returns the typed panel or rethrows what went wrong. Both panel classes take a JDialog in their constructors, so JPanel_LANDevice_Connection::new and JPanel_CommDevice_Connection::new fit the Function directly.

I'm using FutureTask with invokeAndWait, not TestSupport.onEDT, because I need a value back. onEDT appears to take a no-result lambda, but I haven't checked its signature, and I'd rather not widen a shared support class for one test file. invokeAndWait must not be called from the event thread itself. The tests call showPanel from the test thread, so that is fine. The helper now declares throws Exception, which is probably acceptable because the try blocks around these tests already deal with exceptions; I should confirm the surrounding test methods declare it. If the panel constructor throws, get wraps the failure in an ExecutionException, which still fails the test with the cause attached.

Calling setRXTX_Device no longer happens in the same event-thread task that creates the panel. It becomes its own TestSupport.onEDT call right after showPanel returns. The panel is therefore visible for a moment with no device set. That should not matter, because nothing reads the fields until the test finds them afterwards. The LAN test still sets the closing message on the device before the panel exists, so that order is unchanged. Because o_JPanel is now effectively final, the new lambda can capture it directly.

The imports change as well. I add FutureTask, Function, JPanel and SwingUtilities. The old helper used the fully qualified javax.swing.JPanel, and the JPanel import replaces that. I'll also remove showDialog entirely, since the two tests using this array pattern were its callers. It's worth a quick search for any remaining use before deleting it. Any other test with the same array pattern could move to showPanel too.

No production behaviour changes, so the existing assertions are the check. The LAN panel must still show the address, port, connected and closing messages from the device in its first four text fields. The Comm panel's five combo boxes must still reflect port, data bits, stop bits, parity and baud rate. If those tests pass unchanged, and do not hang in invokeAndWait, the refactor holds. A failing panel construction should show up as a test error rather than a null panel.